The progress screen still calls API service methods under old names: getTerms, getProgress, getLeaderBoard and getUserTermScore. Meanwhile the rest of the app moves to one consistent naming of the API methods. The screen needs to use the current endpoint names so its calls stay in line with the service definition and the other screens.

Right now Fragment_home_progress2 fetches four things through ObjectHolder.getSharedToken(getContext()).getApiService(). It gets the terms list into TermsV3Callback, the user's progress into ProgressDataCallback, the leaderboard into LeaderBoardCallback and the per-term media score into MediaProgressCallback. The method names it uses no longer match how the service is being named across the app. Other screens, such as the kids progress fragment, the teacher fragment and the class ranking activity, are switching to getTermsV3, getMyData, getMyLeaderboard and getUserTermMediaByTerm. I want this screen to match them.

I'll keep each call's params map and its callback exactly as they are and swap only the method name. The callback here is already TermsV3Callback, which suggests getTermsV3 is the endpoint it expects. I still need to check that each new method takes a map and returns a response type the existing callbacks accept. A test should confirm that each load routes to the matching endpoint and that the callbacks still parse the responses.